Rowset status and other Xnet messages are sometimes parsed wrongly. When the socket delivers a record in pieces, the length, code and message fields end up partly filled, so later fields come out shifted. Message text also garbles any byte above 127. Decoding should always consume each field in full and map bytes 0–255 to the matching characters, so that status codes and messages arrive intact.

In XnetRowsetStatus.receiveData I read each fixed field (tempInt, tempShort, the eye-catcher) with a bare in.read(buffer) and ignore the count it returns. On a network stream that call can return fewer bytes than asked, which leaves the buffer partly stale and throws off every field after it. The message is read one in.read() at a time, and there the -1 at end of stream quietly becomes char 0xFFFF. In the byte-array path, (char) data[i] sign-extends, so bytes 0x80–0xFF become characters near 0xFFFF instead of 0x80–0xFF. The same two flaws run through the sibling segment, column, rowset, field and header classes.

I am not adding another local loop in each class. Instead I route every in.read(buffer) call through the shared readChars helpers in the base class. I make those helpers do a full read (DataInputStream.readFully), so a short stream throws EOFException instead of handing back a short buffer. I also make them widen each byte unsigned through unsignedToBytes. The single-byte version and revision reads stay on in.read(). A test should feed a stream that returns one byte per call and check every status field. It should check that a message byte such as 0xC1 decodes to char 0xC1, and that a truncated stream fails with an error rather than returning padded data.